Toast messages go through several overlapping helpers: ToastUtils.showToast, ToastUtils.showText, ToastUtil.showToast and ToastHelper.show. Callers pick one at random, and any change to toast behaviour has to be made in several places. All call sites should use one consistent toast entry point.

In this observer, both failure paths show the same Chinese fallback text through ToastUtils.showToast with VideoPlayHelper.getActivity(helper). One path is a success result with null data; the other is resource.isError(). Elsewhere the same job is done by ToastUtils.showText, ToastUtil.showToast and ToastHelper.show. Nearby there are parallel splits such as StringUtil against StringUtils and DisplayUtil against DensityUtils. I am folding these onto one name per concern, and for toasts that is ToastUtils.show(context, message).

The edit here is a straight rename at both call sites. The arguments, the message and the branch structure stay the same. I keep the calls rather than wrapping them in another helper, because the aim is fewer entry points, not more. I still need to check that ToastUtils.show accepts a context plus a String and behaves like showToast for a possibly null activity. Every other caller of the old names has to move at the same time, or the build breaks once those names go. A test should confirm that the null-data case and the error case each show the fallback text.